The contact connection converter is internal to its module, so other parts of the app cannot reuse it to map a Connection into a ConnectionInfo. Its output also labels the connection time as a creation time, which reads oddly in the profile domain. Make it usable from other modules, and have the profile-side field say when the contact was connected.

Today ContactConnectionInfoConverter is marked internal, with an injectable constructor annotated @a. Its invoke takes a Connection and builds a ConnectionInfo, copying vcardUrl, createdAt, note and rating straight across and treating a null isScanned as false. Callers in other modules probably need this exact mapping, and copying it elsewhere would risk the null rules drifting apart. So I drop the internal modifier rather than writing a second converter. The source field on Connection stays createdAt. On ConnectionInfo the property becomes connectedAt, since for a contact that timestamp is when the connection was made.

Renaming the ConnectionInfo property means its declaration changes too, and every reader of createdAt on ConnectionInfo has to follow, including UI code, mappers and tests. Those spots still need a look. The null handling stays the same. A test should check that connection.createdAt ends up in connectedAt, that a null isScanned gives false, and that the other fields pass through unchanged.